Across the app, many catch blocks in MainActivity and in other activities and fragments contain only a bare `e.getMessage();` call. The returned string is thrown away, so the call does nothing and falsely suggests the exception is being handled or logged. Static analysis flags these as ignored return values, which adds noise and hides real warnings. The wanted outcome is that these dead calls are gone. The try/catch structure and the actual runtime behavior, including swallowing the exceptions, should stay the same. This is a cleanup, not a change in error handling.

In MainActivity, nearly every method and listener wraps its body in a try block whose catch does nothing except `e.getMessage();`. That covers the click and drawer listeners, the search action handler, the web view show/hide helpers, the upload helpers, onNewIntent-style handling, onBackPressed and the receiver unregistration in teardown. Calling getMessage has no side effect. It returns a string that nobody reads. The net effect is already an empty catch, but it reads like a half-finished attempt to handle the exception.

The pattern appears in the same form in SplashActivity, IntroActivity, SignInActivity, MoreFragment, MyPageFragment, MessageDetailActivity (where the variable is named `ignore`), MessageDetailFragment and PeopleActivity (which uses single-line catches), and probably in other files too. I want to remove the statement everywhere so the cleanup is consistent and lint stops reporting it. In SignInActivity one catch also calls onSignInFailed and shows a Toast. Only the getMessage line goes there; the real handling stays.

An alternative the code invites is to turn each of these into a log call. That would change behavior: new log output, and possibly leaking message text. It would also need a decision about tags and levels in every place. That is a separate piece of work. This change deliberately keeps the empty catches and the current swallowing semantics, and only drops the no-op. I'm also not going to narrow the caught types or restructure the try blocks, because both could change which failures escape.

Edge cases are few. The catch parameter stays declared, so nothing stops compiling. I need to make sure I only delete the standalone statement and never a line where getMessage feeds into something else. For example, a Toast or a log built from the message would have to stay. In the one-line PeopleActivity catches, the braces must remain intact so the result is `catch (Exception e) { }`. Control flow after each catch must be left alone. That includes the super.onBackPressed() call that follows the try in MainActivity.onBackPressed and in MessageDetailActivity. It also includes the `return paths;` and `return result;` after catches in the background tasks, and the comments in MyPageFragment that describe fall-through behavior when a call throws.

Because nothing observable changes, there is no new behavior to test. The right check is that the project still builds. Existing tests should pass unchanged, and a search for `getMessage();` as a bare statement should find nothing left in the touched files. If I want a guard against it coming back, a lint rule for ignored return values on getMessage would catch it better than a unit test. Any remaining files with the same pattern still need a look so the sweep is complete.